Our deferred callbacks and value providers implement a custom `functions.NoArgAction` interface instead of the standard Kotlin zero-argument function type. Kotlin lambdas and `Function0` can't be passed where these are expected. Everything should use the standard function type so that callers interoperate directly.

Today `LazyProvider` implements `NoArgAction` and overrides `invoke(): Any?`. The body is a `when` on `id`; for example, id 0 returns the MMKV store "mix_storage". The same interface also sits under listeners, spans, dialogs and the Java providers. Because it is a separate type, a plain Kotlin lambda can't be handed to a field like `QuickSceneGuideDialog.guideHelper`. `RefreshAnimEndListener` also has to cast its target to that interface. I want to drop the custom interface and use `() -> Any?` in Kotlin and `Function0<Object>` in Java. Those are the same JVM type, so Java implementers and Kotlin callers keep matching.

For `LazyProvider`, only the import and the supertype change. The `invoke` signature already fits `() -> Any?`, so the dispatch on `id` stays as it is. Every other implementer and holder of `NoArgAction` has to move at the same time. That includes the `RefreshAnimEndListener` cast, or invoking the callback fails at runtime. The interface itself can go once nothing refers to it. A test should check that a `LazyProvider` still returns the same kind of value for each id and that it can be passed as a `() -> Any?`.